The net-data polling code in SubNetIntentService is hard to read because several names say nothing about what they hold. The polling method is called `myrun`. The loop flag is `mflag`. The stop value read from preferences is `s`. The width multiplier used in the subsoiling area calculation is `populus`, which misleads anyone reading the area math. I would like these renamed to say what they mean, so the polling loop and the width-factor logic can be followed and reviewed without guessing. Behaviour must stay exactly the same.

`onHandleIntent` checks for the "cn.welbero.measurement.service.action.SUB.NET" action and then calls `myrun`. That method blocks the IntentService worker thread in a `while (mflag)` loop. On each turn it reads "net_sub_stop" from preferences into a local `s`, with a default of "1". A value of "2" clears the flag and ends the work. A value of "1" either fetches a window of data or resets the start time. Further down, the subsoiling branch picks a multiplier named `populus` from the operating way (`subsoiling_zuoyefangshi`) and the width (`subsoiling_kuandu`). For ways "1", "2" and "3" it is 1.1 when the width is at least 4, 1.15 when the width is strictly between 2 and 4, and 1.2 otherwise. Any other way gives 1.0. The width is then multiplied by this factor. For way "1" the total area is divided by the factor again, while the standard area keeps it.

The problem is readability only. None of the names describe their roles. `myrun` hides that this is a polling loop. `mflag` does not say which state true stands for. `s` is a stop flag. `populus` has no clear link to width at all. The comments already explain each of these, so the comments and the code disagree in vocabulary. I want the identifiers to carry that meaning: `pollNetData` for the method, `running` for the loop flag, `stopFlag` for the preference value, and `widthFactor` for the multiplier. These match the wording the comments already use ("width factor", "keep polling").

The code invites a broader cleanup. The three identical branches for ways "1" to "3" could be merged, and the stop-flag string comparisons could use named constants. I am leaving that alone. Merging the branches would change the code's structure rather than its names, and a reviewer could no longer see at a glance that nothing moved. This pass is rename-only, so it stays easy to verify.

Edge cases are about keeping behaviour identical, not about new handling. A zero or negative width still becomes 1 only after the factor has been chosen, so ways "1" to "3" still use 1.2 in that case. A width of exactly 2 still falls into the 1.2 branch. The `(int)` cast on the way-"1" division stays where it is. The `running` flag keeps its initial value of true.

`pollNetData` is public and final, so renaming it could break callers elsewhere. The only caller I know of is `onHandleIntent`, which I update. I still need to search the project for any other reference to `myrun`, including reflection or subclasses, before renaming. `mflag` is private, so its rename stays inside the class. The preference keys and the broadcast action string do not change, so other components that write "net_sub_stop" or listen for the broadcast are unaffected.

A test should fix the behaviour that must not change. For each of ways "1", "2" and "3", with widths just below 2, exactly 2, between 2 and 4, exactly 4, and zero, the adjusted width and the way-"1" division should produce the same areas as they do now. Another way should give a factor of 1.0. A separate check should confirm that setting "net_sub_stop" to "2" still ends the loop, so the service's work completes.